The chat view model exposes the same data under two names each. The message list is available both directly and through a read-only alias, and screen events are available both as the raw channel and as a separate flow wrapper. This makes it unclear which one screens should use. Selecting a video also passes its error handler through a forced cast to a function type, which is fragile. The chat screen should read one name per piece of state, and video selection should report errors without relying on that cast.

In ChatViewModel, `messageItems` is only a getter that returns `messages` typed as `StateFlow<List<MessageListItem>>`. `eventFlow` is `events.receiveAsFlow()` over the buffered `events` channel. Both are pure aliases. ChatFragment reads `messageItems` in two places: it caps `maxReadPosition` by `messageItems.value.size`, and it feeds `secondaryAdapter.setItems` by collecting it. I plan to drop both aliases and point the fragment at `messages` directly. `messages` is what the getter already returned, so `.value` and collection behave as they do now. Removing the aliases also removes the imports of `StateFlow` and `receiveAsFlow`.

I'm not adding a new accessor because the duplication is the problem. For `events`, the doc comment should say that the navigation handling (HandleChatNavigation) consumes the channel, rather than mention a flow that will no longer exist. Before deleting `eventFlow` and `messageItems`, I still need to search the project for any other readers, because anything else that uses them will stop compiling.

In `onVideoSelected`, the error callback to `launchSafely` is `InitErrorHandler(1) as (Throwable) -> Unit`. If `InitErrorHandler` only declares an `invoke` operator and does not implement the function type, that cast probably fails at runtime the first time the path runs. I'll replace it with a lambda, `{ InitErrorHandler(1)(it) }`, which calls the handler through `invoke` and needs no cast. One difference is that the handler is now built when an error arrives rather than once up front, which should not matter for a handler created with a constant argument. A test should check that a failing `unlockVideos` in `onVideoSelected` reaches the error handler without a cast exception, and that a null `videoId` still returns early.